The touch event accessor is misspelled as getEventTye, and callers have to know which number means what. GameMenuScene switches on the bare values 0, 1 and 2, and leans on comments to explain that 0 is the first contact. The accessor should be spelled correctly everywhere. The menu scene should read as down, up and move, the way JJButton and SelectCell already do, without any change to behaviour.

Today TouchEvent exposes its type through getEventTye(), documented as 0 down, 1 up, 2 move. JJButton and SelectCell already compare against TouchEvent.DOWN. GameMenuScene still uses literal cases. The MENU_NONE arrow handling matches case 0, and a comment there explains that type 0 is the first contact. The drag tracking for teIndex matches 0 to capture the pointer, 1 to release it and snap the ring with checkToRoteNum(), and 2 to compute the offset from startPoint. The literals are easy to misread, and the misspelled name leaks into every caller. I'm renaming the method to getEventType() instead of adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the callers are few: JJButton, SelectCell, this scene, and probably any other scene that handles touches, which I still need to search for. The rename has to reach every one of them, or the build breaks.

In GameMenuScene I'll switch on TouchEvent.DOWN, UP and MOVE. I'll also shorten the arrow comment, since the constant now says what "type 0" used to say. This depends on DOWN, UP and MOVE being 0, 1 and 2 in that order. JJButton uses DOWN, but I should confirm that UP and MOVE exist with those values before relying on them. A quick check afterwards should pin down that nothing changed: arrow taps fire on touch-down only, a drag still captures one pointer and ignores the others, and release still snaps the ring.